In DuokuLoginAct's login response handling, the nested "user" JSON object is held in a variable named object2, which says nothing about its contents. Give it a descriptive name so the field-extraction code is easier to read and maintain, with behaviour left exactly as it is.

When the response code string equals "1" and the response has a "user" key, the code pulls that nested object into object2. It then checks for "id", "header", "type" and "name" in turn, stores each value in the matching field, and passes it to the matching MyMsg.getInstance() setter. The name object2 only says it is the second JSON object around, so a reader has to trace back to getJSONObject("user") to learn what it holds. Renaming it to userObj makes each has/getString call read clearly as a lookup on the user record.

This is a pure rename inside one block. The conditions, keys, setters and order of calls stay as they are, and nothing outside the block refers to the local. A full refactor of the parsing, for example into a helper or model class, would be a bigger step than the readability problem calls for. No new test is needed; existing login flows should behave identically.